Code across the app reads the currently selected scale straight from DeviceManager, and callers import DeviceCommonBean from the old deviceinfo.bean package. The current-device lookup should come from the BLE-side device control layer, and callers should use DeviceCommonBean from its haoqing device bean package. This way the presenters and activities stop depending on DeviceManager for this lookup. Start with the scale main presenter. Behaviour must stay the same: unbind handling and smart-part sync still act on the same current device.

In ScaleMainPresenter the current device is read from DeviceManager.getCurrentDevice() in two places. The unbind callback compares its getBindId() with the unbound bindId. Only when they match does it post BleEvents.CheckStateChanged with TYPE_DEVICE_UNBIND, delayed by 500 ms through ActivityStack. The smart-part sync path replaces the passed-in device with the current one so the sync uses that device's MAC, unit and bind id. The file also imports DeviceCommonBean from com.fenvatia.scale.deviceinfo.bean. The need is to route this lookup through app.devicecontrol.BleDeviceHelper and take the bean type from com.fenvatia.haoqing.device.bean.

I'm swapping only the getCurrentDevice() call sites, not every DeviceManager use. In the related files, connection checks (isConnected), stopScan and updateUser stay on DeviceManager, and only the current-device read moves. Doing the same here keeps the change narrow. The import has to change together with the lookup, presumably because BleDeviceHelper.getCurrentDevice() returns the haoqing DeviceCommonBean. I should check that BleDeviceHelper exists and returns that type. Leaving the old import would mean a type mismatch at the `DeviceCommonBean deviceCommonBean = BleDeviceHelper.getCurrentDevice()` declaration. Null handling is unchanged: the unbind check still dereferences the result directly, exactly as before.

The same swap has to happen in the search presenter, the clock-setting activity, DelUserActivity and ScaleMainActivity. Any remaining references to the old bean package probably need a look too. A test should confirm three things. Unbinding the current bind id still posts the unbind state change. Unbinding another id does not. The smart-part sync picks up the MAC and bind id of the device BleDeviceHelper reports.